The route repository stores and publishes the current mission as the integer-coordinate MAVLink mission item. The code that supplies and reads the mission list probably works with the plain mission item type instead, so the two sides do not fit. The repository should hold, filter and expose plain mission items, so the current mission can be passed in and observed without any type mismatch. Waypoint filtering should behave as it does now.

Today AirRouteRepository keeps `_currentMissionItems` as an empty-list flow of MissionItemInt and exposes it read-only as `currentMissionItems`. `updateCurrentMissionItems` accepts only a List<MissionItemInt>. `filterWaypointItem` takes and returns the same type, and it keeps only NAV_WAYPOINT and the four loiter commands, compared by `command.value`. The mission lists handed to this repository are probably plain MissionItem messages, which carry float coordinates, so the signatures reject them.

I could convert each MissionItem into a MissionItemInt at the call site by scaling latitude and longitude. That adds conversion code and a chance of rounding errors, and nothing here needs integer coordinates. The filter reads only the command, and the continue-index and sequence lookups count positions in the filtered list. Both message types share those fields. So I am switching the import, the flow's element type, the filter's signature and the update function's parameter to MissionItem. The filter body stays as it is: an empty input still returns an empty list, and order is preserved.

Anything that collects `currentMissionItems` or calls `filterWaypointItem` still needs a look. Any reader of x or y would now get floats rather than scaled integers and has to be adjusted. A test should check that a list passed to `updateCurrentMissionItems` comes back unchanged from `currentMissionItems`. It should also check that filtering a mixed list keeps exactly the waypoint and loiter items, in their original order.